The auth code refers to the same types under more than one name. In the native auth service the response type is imported as `OtplessResponse` but renamed `HeadlessResponse` at the import site. Elsewhere a typealias gives `ChannelKind` a second name, and another file carries a private alias for `OTOAuthData`. Anyone reading, searching or refactoring has to map these names back to the real types. I want each type to go by its declared name everywhere in the module, with no behavior change, so the code is easier to follow and to grep.

Today the native auth service imports `app.auth.OtplessResponse as HeadlessResponse` and uses that local name throughout. It appears in the `responseCallback` property, `registerCallback`, and the callback parameters of `startAuth`, `startOnetap`, `startVerification`, `authFlow` and `verifyExternal`. It also appears in `handleSpecialResponse`, `dispatchResponse`, `sendToAnalytics`, the OTP auto-read payload dispatches and `buildIntentError`. Every factory call has this form too, including `HeadlessResponse.failure()`, `sdkReady()`, `error()`, `twoFactorNotSupported()`, `invalidRequest(session)`, `inactiveChannel(...)` and `networkFailure()`.

The cause is only naming. The alias was probably left over so the class kept a label that matched its headless role. The result is that a search for `OtplessResponse` misses every use in this file, and a reader has to check the imports to learn what `HeadlessResponse` means. The same kind of indirection exists elsewhere: `ChannelType` is a public typealias for `ChannelKind` used by `AuthSession`, and a private `OTOAuthData` alias stands in for a plain import. I want one name per type.

I could keep the aliases and only add comments, or rename the `OtplessResponse` class itself to `HeadlessResponse`. Renaming the class would spread into public API and analytics code for no gain. Comments would leave the search problem in place. Dropping the import alias and writing `OtplessResponse` directly is mechanical and keeps every signature's real type the same. The `ChannelType` typealias is removed and its users in `AuthSession` switch to `ChannelKind`. The private `OTOAuthData` alias becomes an ordinary import of `com.otpless.longclaw.tc.OTOAuthData`.

Some things must stay exactly as they are. The status checks stay: `!= 200`, the `SILENT_AUTH` branch with code 9106, and the 9110 drop in `dispatchResponse`. So do the `ResponseType.OTP_AUTO_READ` payloads built with status 200 and the "9001" error code in `buildIntentError`. The analytics event name `native_response_headless_sdk` is a string, not the alias, and must not change. I change only type references, not string literals or method names.

Removing the public `ChannelType` typealias may break code outside this module that still writes `ChannelType`. I still need to check the other call sites, such as the Truecaller and WhatsApp channel setup and any public `setOAuthChannel` callers. The same goes for any remaining references to `HeadlessResponse` in other files that relied on their own aliases. The compiler will flag each one.

There is no behavior to test beyond a clean build. The existing tests for response dispatch should still pass with no changes to their expectations. Those are the ones where `dispatchResponse` drops 9110 while a null status passes, and where onetap filtering turns non-200 responses into `networkFailure`. One useful check is that `AuthSession.isReadyToSubmit` still treats TRUECALLER and WHATSAPP as ready, and that its identifierType still maps them to "MOBILE". The type swap touches those lines directly.